When an AMS message arrives with an attachment, the attachment download finishes but nothing follows. The message is never stored or shown to the user, the downloaded file is not kept anywhere the app can use it, and the unchecked copy of the message stays behind. Messages with attachments should end up stored and announced like any other message, with their file available. A failed download should be noted, and the leftovers should be cleaned up.

Right now `onAmsMessageAttachmentDownloaded` has an empty body, and the listener's `onFileDownloaded` is empty as well. The engine reports a finished download, and neither place does anything with it, so a message that waits on its attachment is dropped. I plan to have the listener load the unchecked message by uuid. If that load fails, it throws `TransactionRolledbackException` so the engine reports the download again. If a message comes back, the listener hands it to the handler with the auto-downloaded flag set. In the handler I clone the message. On success I copy the file to `SystemConfig.getAppStoragePath()` plus the uuid and the file name. I copy rather than use the engine's path because the engine probably deletes its own copy afterwards. I then set that save path on the first attached file and send the message through `onAmsMessageReceived`. This reuses the existing store-and-announce path and avoids a second one.

If the copy fails, I throw a rollback so the download can be retried. That throw happens before the unchecked message is deleted, so the message survives for the retry. A failed download is only logged as a warning. Either way, for auto-downloads I delete the unchecked message and ignore any errors from that delete. Using `getAttachedFile(0)` assumes there is one attachment, which still needs a look. Tests should cover four cases. On success, the saved path and stored message are correct. On failure, there is a warning and nothing is stored. Cleanup of the unchecked message happens. When the copy fails, the call rolls back and the unchecked message stays.